The shared RecyclerView adapter has two problems. First, after rows are inserted or removed, tapping or long-pressing a row can report the wrong index, because the listener still holds the position from when the row was last bound. Second, addAll wipes the existing rows instead of appending, so paging "load more" replaces the list. Taps should report the row's current position, and addAll should append.

In onBindViewHolder I set new click and long-click listeners on every bind. Both close over the final position argument. RecyclerView does not always rebind a holder when items shift around it, so that captured value can go stale, and mItemClickView.onItemClick or onItemLongClick then reports the wrong row. Reading holder.getAdapterPosition() at tap time gives the row's current place instead. That means the holder parameter has to become final so the anonymous listeners can use it. I still need to check whether callers ever see NO_POSITION during a pending layout and how they handle it; probably they index straight into the data. I'll reword the comment to say the position is read at the time of the tap.

addAll currently clears mDatas (when it is non-null) before adding, so it does the same as replaceAll. Paging callers that use it to append lose the earlier pages. I'll drop the clear so it appends, and point the comment at replaceAll for callers that really want a replace. A test should add two batches and assert the combined count. It should also remove an item and check that a tap on a later row reports its shifted index.